The baselib utilities are scattered and named inconsistently. Screen width comes from `DensityUtil` in some places and from `ScreenUtil` or `ScreenHelper` under the `net` package in others. Activity navigation goes through `ActivityUtil`. The device-share manage screen, like the other device screens, should use the consolidated helpers, so that there is one obvious place for navigation and screen metrics and the old classes can be retired.

In this activity, `launchPage` calls `ActivityUtil.startActivity(this, c, bundle)` to open child pages. The bottom confirm dialog sets its width to 0.9 of `DensityUtil.getScreenWidth(mContext)`. Other modules call the same helpers under different names. One uses `DensityUtil.screenWidth` and another `getScreenWidth`, and the virtual-fence screens pull width from a `net` package class. Because baselib is moving navigation into `ActivityNavigator` and screen metrics into `ScreenUtils`, I'm switching this file to those names. Keeping the old classes and patching each variant separately would leave the same inconsistency in place.

The change here is mechanical. I swap the two imports and the two call sites and keep the arguments the same. `ActivityNavigator.startActivity` takes the same (activity, class, bundle) shape, and `ScreenUtils.getScreenWidth(context)` should return the same pixel width, so the dialog still comes out at 90% of the screen. I still need to confirm that the return types match, since the result is multiplied by 0.9 and then converted with `toInt()`. Any remaining references to `ActivityUtil` or `DensityUtil` in this file would break once those classes are deleted, so I need to search for them. A check should confirm that child pages still open with their bundle and that the dialog width is unchanged.